The dataset reader hides database failures and mishandles some data. If a query fails partway, the error is silently dropped and the caller goes on with an empty or partly filled table as if it were complete. Attributes and keys stored in the 64-bit integer format get no buffer, so later columns shift and geometry building fails. Loading one attribute after a multi-attribute load leaves stale descriptors behind, and the partial-data cache can crash or wrongly reuse old samples. Failed reads should surface as I/O errors, 64-bit integer columns should load, and the cache should stay consistent.

Today the two helpers that run the query and fill data_ wrap everything in a catch of Exception with an empty body. A SQLException or any other failure during the row loop is dropped, and data_ keeps whatever rows were added before the failure, or only the empty column lists made up front. The full read, the partial read, the single-attribute read and the key read for geometry all go on to build buffers from that state, so a broken connection looks like a short or empty dataset instead of an error. I want the failure logged and made visible. In both catch blocks I will log through LOGGER.error with the exception and set data_ to null. Each caller checks data_ right after its native read call, still inside the XpsProtocol.LOCK block, and throws an IOException saying the data was not read. The methods already declare IOException, so no signatures change. I still need to confirm that readAttributeDatasetJ ends up in one of these two helpers, as the null check after it is only useful if it does.

I prefer a null sentinel to rethrowing from inside the helpers. The JNI-style entry points fill data_ as a side effect and are called under the lock, and the comment near the full read notes that another reader thread could replace data_, which is why the check sits right after the call inside the lock. A null data_ is cheap to test there and cannot be mistaken for a valid empty result, because a successful read always leaves at least the per-column lists.

Second, the 64-bit integer format. In readPartialData and in the key loop for geometry, only XpsFMT_INT (plus FLOAT and others in the partial case) creates a Buffer. An XpsFMT_IN64 column adds nothing, so the positions in values or Keyvalues no longer match the column indices, and for keys geometry building fails. I will add an IN64 branch that allocates a long array sized by datasetInfo_.getNbElements(), fills it with getLongBufferJ and wraps it in a Buffer. I assume getLongBufferJ exists next to getIntBufferJ and that Buffer accepts a long array; both need a check. Unknown formats still add no buffer, and the comments should say exactly that.

Third, the partial-data cache. readPartialData compares loadedAttDesc_ with the requested descriptors only when partialDataSamples_ is non-null, and reads loadedAttDesc_.length with no null check, so a cache without descriptors throws a NullPointerException. I will require both to be non-null and otherwise fall to the existing else branch. When the lengths differ, nothing handles it today; I will set cacheReload to false and clear partialDataSamples_. I believe that matches what the per-element comparison does on a mismatch, but I will re-read that loop before relying on the naming of cacheReload.

Fourth, the single-attribute load reuses loadedAttDesc_ when it is non-null and overwrites only slot 0. After a multi-attribute call, the array keeps descriptors that were never loaded by this call, which then feeds wrong data into the cache comparison. Always allocating a one-element array fixes that.

For tests I would pin down that a query failing mid-iteration makes the full, partial, attribute and key reads throw IOException and does not return partial data; that an IN64 attribute between two others keeps later buffers aligned; that an IN64 key produces a key buffer and geometry builds; that a single-attribute load after a two-attribute load leaves loadedAttDesc_ with length one; and that a partial read with a different attribute count does not reuse cached samples.